The service-info call still registers its response listeners on the request's old `root` element. Other calls already attach theirs to `responseElement`. The "servicename" and "authorizedRequire" values from get-service-info need to be parsed through that same element so the call matches the rest and keeps filling in the service info.

Right now ServiceInfoCallable builds a ServiceRequest for "get-service-info" and hangs two listeners off `serviceRequest.root`. One is ServiceNameListener on "servicename", the other is AuthorizedRequireListener on "authorizedRequire". GiftedAccessCall already registers on `serviceRequest.responseElement.getChild(...)`. So ServiceRequest probably exposes the response element under that name now, and `root` either no longer exists or no longer points where parsing happens. My fix is to attach both listeners to `responseElement` and leave the rest as it is. The attaching still happens before `sendRequest(service, str, 30000)`, because parsing runs while the response streams in. Adding a `root` alias back to ServiceRequest would keep two names for one thing, so I won't do that.

Fields that are missing from the response keep their defaults, and nothing about that changes. I still need to search for other uses of `.root` on ServiceRequest. A test should feed a response that has both elements and check that serviceInfo2 gets both values. It should also feed one without them and check that the defaults stay.